TimeSlotPickerViewModel refers to an unclear `android.arch.lifecycle.m` import and builds its `selectedTime` and `cancelEvent` holders with `m<...>()`. This does not map to a real lifecycle class. The view model should use the standard lifecycle API so it resolves and is readable.

Right now the view model imports something called `m` from `android.arch.lifecycle` and builds both `selectedTime` and `cancelEvent` with it. The fields are typed `LiveData<Event<...>>`, so the backing object has to be a writable LiveData that the view model can post to. The lifecycle class that fits is `MutableLiveData`. The fix is to import `MutableLiveData` and construct both fields with it. I keep the explicit type arguments, `Event<RideTimeOption>` and `Event<Unit>`, and keep the public `LiveData` type so observers cannot write to them.

The same unclear names turn up in other places. SplashViewModel has the same `m()` pattern plus scrambled Rx and logging calls, and RideTimeOption uses unreadable Joda type names. Those get fixed in their own files, and the rest of this file probably still needs a look for similar names. A test should check that `selectTimeSlot` and the cancel path emit the expected `Event` values through `selectedTime` and `cancelEvent`.